The first-time start screen does not build. It calls an unclearly named method `a` on the application graph where other classes now use `inject`. It also references `R.layout.david_app_first_start` without importing the app's `R`. The screen needs to compile and have its fields injected before `resourcesManager` and `typefaceLoader` are used.

In `onCreate`, `DavidFirstTimeAppStartActivity` calls `BaseApplication.getGraph().a(this)` before it uses any injected field, then calls `setContentView(R.layout.david_app_first_start)`. The name `a` is unclear and does not match the member-injection call the rest of the code is moving to. `NativeDownloader`, `NavigationHelper`, `DavidResourceManager`, the callbacks and the new receivers all call `inject(this)`. The class probably sits outside `com.meldalio.dlsi.android`, so `R` also needs an explicit import of `com.meldalio.dlsi.android.R`.

I'll switch the call to `inject(this)` and keep it in the same place, before `setContentView`. The existing comment requires injection to finish before `resourcesManager` and `typefaceLoader` are read. I won't replace the graph lookup with a base class, because most other callers inject themselves directly too. I still need to check that the graph declares `inject` for this activity type. A test should start the activity and confirm that both injected fields are non-null when the layout is set, and that the presenter created afterwards works.